In DescribeAdapter.onBindViewHolder, the bound item is held in a local named hairsBean even though it is a DescribeBean.DataBean.PhotosBean. The hair wording is misleading to anyone reading the describe screen's adapter. The local name should match the type it holds, and bind behaviour must stay exactly the same. The same cleanup is wanted in the sibling adapters.

Right now onBindViewHolder takes list.get(position), a PhotosBean, and stores it in hairsBean. It sizes the item's layout params from the screen width and then loads the image from getCover(). After that it creates a fresh ContentOnClickListener, attaches it, hands it the bean and position, and puts it in the view's tag. Nothing here involves hair styles. The name was probably copied from a hair adapter, and it makes a reader doubt which model this adapter actually binds.

I am renaming the local to photosBean and touching all three uses: getCover, setContentData and the declaration. I am not changing logic, so the layout-param cast and the listener rebuilt on every bind stay as they are. DescribeListAdapter has the same leftover name for an ImagesBean, and I will call that one imagesBean. A few nearby locals and parameters with unclear names get tidied in the same pass. No test is needed beyond a successful compile, because behaviour is unchanged.